Several click listeners, including the date picker one, cast the clicked view to a text view into a local that nothing ever reads. This is dead code that implies a dependency on the view's type that does not exist. It also brings in an import that serves no purpose. The wanted outcome is to remove it and leave click behaviour unchanged.

In DatePickerClickListener.onClick I play the click sound and then cast the held view to TextView into a local named textView. After that I build a Calendar for today and open the DatePickerDialog. The local is never read. Its only effect is that the cast would throw if the view were ever something other than a TextView, which is not a real requirement here. So I drop the local and the android.widget.TextView import. I am not switching it to a type check, because nothing depends on the view's type.

The same unused cast sits in ExchangeWeChatClickListener, EditProfileDatePickerListener and AboutLinkClickListener, so I clean those up the same way. In AboutLinkClickListener the unused cast is to AppCompatTextView, and I drop that import too. Other listeners probably follow the same pattern and still need a look. A test should confirm that a click still plays the sound and opens the dialog or runs the action.